The camera main fragment no longer fits the APIs around it. The shared activity helpers, the home-page fragment, the main-page manager and the base fragment classes it builds on have all moved to a new shape. This fragment still calls the old forms, so it does not build against them. It needs to be brought in line while keeping its behaviour. That means the notch-aware immersive layout at view creation, and opening the home page from the go-to-home button and from the back key with the "publisher" entry source. It also means keeping the disabled back key, the layout, the transparent background and the preloaded content view.

Right now, when the view is created, `CameraMainFragment` calls two static helpers on `ActivityUtils`. The first turns on immersive mode and the second applies window insets to `contentView`. Other code has probably moved to a single top-level `adaptToNotch(activity, view)` in the same `filestorage` package. The fragment should call that instead and import it by name, not the utility object. I still need to check that `adaptToNotch` covers both the immersive step and the inset step. If it only handles insets, the camera screen would lose full-screen mode.

The home-page jump appears twice: once in the `showGotoHome` callback and once in `onKeyDown` when the home fragment is not visible to the user. Both set `MainPageManager.source` and call `openPublisher()` on `homePageFragment`. The manager now seems to expose `enterFrom` in place of `source`, and the fragment exposes `reloadMainPage()` in place of `openPublisher()`. I'll update both call sites the same way, so the button and the back key stay consistent and both still report "publisher". The `onKeyDown` branch still returns true after the jump, so the key is consumed. Before swapping them, I should confirm that `reloadMainPage` means the same thing as the old method and is not a no-op when the fragment is already in place.

On the base-class side, `FullScreenFragment` or its parents now seem to declare `getLayoutId()` and `getBackgroundColor()` as methods, not abstract properties. Because of that, the `override val` getters must become `override fun`. They keep returning `R.layout.frag_camera_main` and `R.color.transparent`. Likewise, `isBackKeyEnable = false` no longer compiles as a property assignment, so it becomes a call to `setBackKeyEnabled(false)`. That call happens at the same point, after `initControllers`. Other subclasses of the same base classes will need the same treatment. Those are probably among the other files changing, and I should look for leftover property-style overrides.

Testing here is mostly about behaviour, since the logic doesn't change. A Robolectric or instrumentation check should confirm three things. Tapping the go-to-home button sets `enterFrom` to "publisher" and triggers `reloadMainPage` on the home fragment. A key press while the home fragment is not visible does the same and returns true. The back key stays disabled after view creation. A visual check on a notched device should confirm the content still sits clear of the cutout.